Several fragments, including the conversation screen, still override lifecycle callbacks and call framework accessors through terse one-letter names such as b(Bundle), a(Bundle), x() and the field k. Nobody can tell from reading the code which callback is which, which is host activity access, or where the arguments come from, so reviews and fixes are slow and error-prone. These fragments should read like ordinary AndroidX fragment code, using the standard names for creation, activity-created, host activity and arguments. Behaviour must stay exactly the same.

Today ConversationFragment overrides b(Bundle) and reads its arguments from this.k. It also overrides a(Bundle), where it restores richContentDelegate state. Throughout, it reaches the host activity through x(): to invalidate the options menu after the login state changes, to show error snackbars in the loader result branches, to set the title to the sender's username, to start action mode, to build the information AlertDialog, to inflate the unsent-message context menu and to launch UserProfileActivity. The behaviour is fine. The trouble is that none of these names say what they do, so it is hard to know which lifecycle step the setup code runs in.

From the way they are used, b(Bundle) is the creation callback, a(Bundle) is the activity-created callback and x() returns the host activity. I will map them to onCreate, onActivityCreated and getActivity(), and map the field k to getArguments(). The ordering inside each method does not change: the super call still comes first, the arguments are read before the placeholder smiley provider is set up, and the delegate restore still follows super.onActivityCreated. Keeping @Override on each method matters, because if any mapping is wrong the compiler will reject it instead of quietly leaving an unused method behind.

I could add a small wrapper or a base-class helper so the old short names keep working. That would only hide the confusion one level down. The standard accessors already exist on the fragment base, and other fragments that change alongside this one use the same direct calls. FollowedUsersFragment, PostDealThreadFragment and ConfirmationDialogFragment all move to onCreate, onActivityCreated and getActivity(). ConfirmationDialogFragment also moves to setArguments, getParentFragment, onCreateDialog and getString, and now extends AppCompatDialogFragment. I want one consistent vocabulary across these classes.

On edge cases, getActivity() can return null once the fragment is detached. That is probably no different from what x() did before, so call sites that do not check for null keep their current behaviour rather than gaining a new guard. The static posting helper already checks activity != null before hiding the keyboard, and that check stays. Its local variable keeps its existing type d, which is unclear. The lookup of delegatePortrait becomes delegate.host.getActivity(), which runs while the view is being set up and so should have an attached host.

Some short calls remain and I am leaving them out of this pass. These are a(R.string..., args) in the information dialog, fragment.d(...) for the empty-content error, and view.d() in the selection calls. Some are probably string-formatting helpers, but I would check each one before renaming it. Other fragments in the project that still use the old names need a look so the cleanup ends up consistent.

For verification, the project has to compile with every @Override binding to a real framework method. A test should pin down a few things. A ConversationFragment created with arguments picks up the recipient. Recreating it with a saved state bundle restores the rich-content delegate. A failed send still shows an error snackbar on the host activity. Starting selection on a message opens exactly one action mode, and a second tap only moves the selection.